The preferences helper that stores the accepted app version is misspelled as "setActepted". Everywhere it is called, the typo reads poorly and makes the method harder to search for. It should be spelled "setAccepted", and every caller should be updated so the code still builds and behaves exactly as before.

In HomePage, Prefs.setActepted is called three times. Two calls are in the version check: one sets accepted to installed on first install, when accepted is null, and one does the same after an upgrade, when Util.newer(installed, accepted) holds. The third is in the dialog's onClick handler, where "stopNoticing" records the server version. In Prefs, the method writes the value under ACCEPTED_KEY and calls apply(). The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias. It is a package-private static method, so callers should be within the package. Keeping both names would only carry the typo forward.

The rename has to happen in Prefs and in every caller at the same time, or the build breaks. I still need to search the rest of the project for other uses of setActepted, and for a matching misspelled getter. Behaviour does not change: the same key and the same value get written. A compile check is therefore the main test. Beyond that, the first-install, upgrade and "stop noticing" paths should still store the expected version.